The custom view classes don't follow our naming convention, and the favourites list view is one of them. Its constructor takes a parameter called `mcontext`, which looks like a member field but isn't. The two item-binding helpers take an argument called `view1`, which suggests there is a `view2` when there isn't. Reading and reviewing this code means checking each time whether a name is a field or a local.

Please bring the names in line with the convention: the `m` prefix only on fields, and plain, descriptive names for parameters and locals. Behaviour must stay exactly the same.

Our convention keeps the `m` prefix for member fields such as `mContext`, `mInflater` and `mPresenter`. This class breaks it in its constructor, whose parameter is `mcontext`. The parameter differs from the field `mContext` only in the case of one letter, so it is easy to misread which one `LayoutInflater.from(mContext)` uses. In this class that call already uses the field, because the spelling differs. `viewOperate1` and `viewOperate2` each take a `View view1` and look up their title, image, read-count, time and container views from it. The "1" means nothing, since neither method takes a second view.

I'm renaming the constructor parameter to `context` and passing it to `super(context)`. I'm keeping the inflater call on the field `mContext`, which `BaseView` probably fills in from the argument, so the inflater gets the same object it does today. I'm also renaming `view1` to `view` in both helpers and in every `findViewById` call inside them.

This is a rename pass across the view classes, not a fix to one file. Several siblings have the same problem, in a riskier form: their constructor parameter is spelled exactly `mContext`, so it shadows the field. In some of those classes, a later `LayoutInflater.from(mContext)` in the constructor binds to the parameter. After the rename it binds to the field, so someone should confirm that the base constructor sets the field before that line runs. Other oddly named locals should get the same treatment, such as a `linewidth` that actually holds a bar height and a misspelled `srtTime`.

No logic changes, so nothing new needs a test. The check is that the project still compiles and that favourites items still show their titles and images and still respond to taps.